When a tap video is recorded, it waits through a short cancelable window before it is sent. Nothing in the chat shows that it is pending, though, so the user has no visible way to cancel it. The wanted behavior is for the pending tap to appear as a preview at the end of the chat, with a cancel button, for the whole window. Tapping cancel removes the preview and stops the tap from being sent. Once the tap goes out, the preview disappears.

Today the test for TapCamTest's cancel path reaches past the UI. It calls cancel() directly on PendingTapManager's current pending tap, and its comment says that is what the preview's cancel button would call. That comment describes a button the chat does not yet render. So the test passes without proving the user can cancel anything. The fragment side is getting a ChatEntryTapVideoPreview entry type, and ChatFragment is becoming a PendingTap.Listener. It adds the pending tap to the end of the entry list when entries update, and also when a tap is recorded for the thread. It drops the listener on destroy so the tap reports encoding errors itself.

In the test I want to drive the real view. I add a small helper that idles the main looper and then looks for R.id.cancel_button inside the chat's R.id.list_view, returning null if none is shown. I could keep calling cancel() on the manager, but that would leave the preview's wiring unchecked, including whether the row is removed after a click.

The send test should pin down three things. The cancel button is VISIBLE just before CANCELABLE_MILLIS runs out, while no SendService start has happened yet. Once the send starts and the tap is no longer pending, the button is gone. The cancel test, renamed to say the cancel comes from the preview, clicks the button with performClick and asserts the preview vanishes right away. It keeps the existing checks: processing stops, and nothing is sent after the window. Idling inside the helper matters, because list updates are posted to the main looper and the lookup would otherwise be stale.